The edit dialogs (reschedule, subscription editor, lesson editor) check dates and times with their own private parsing rules, separate from the rest of the app. Both copies claim to accept "9:05", "09:05" and "09:05:00", but nothing keeps them in step. If one changes, the dialogs could reject a time the app accepts elsewhere, or the other way round. The dialogs should validate dates and times exactly as the rest of the app does. A value that is valid in one place must be valid in the dialogs too, and the same bad value must get the same error message.

Right now this dialogs file has two private helpers at the bottom. `dialogParseDate` trims its input and runs `LocalDate.parse`, returning null on failure. `dialogParseTime` first tries a "H:mm" formatter held in `DialogTimeInput`, then falls back to a plain `LocalTime.parse`. They feed three places. The first is the initial end-time value in `RescheduleDialog`, which is the event time plus `durationMinutes`, formatted with `DialogTimeOutput`, or empty if the time doesn't parse. The second is the submit check in that dialog. The third is the date checks in `SubscriptionEditorDialog` and `LessonEditorDialog`.

Another file already has a public `parseDate` and a private `parseTime`. The doc comment on `parseTime` says it accepts "10:00", "10:00:00" and the unpadded "9:30", and returns null for blank or unreadable input. That is the same contract the dialog helper describes in its own comment. So this is duplicated logic, and two copies of input rules tend to drift apart. The fix is to make the dialogs use the shared functions and delete the private copies, along with `DialogTimeInput`, which only the time helper uses. `DialogTimeOutput` stays, because the dialogs still format normalised times with it, so "9:05" still goes out as "09:05".

I could instead promote the dialog versions and make the other file call them. But the shared `parseTime` already handles blank input explicitly and is documented. Widening its visibility from private to internal is the smallest step and keeps one owner of the rules. `parseDate` is already public, so nothing about it needs to change. Internal is enough because the dialogs sit in the same module.

For edge cases, blank input gives null from both the old and the shared time parser, so an empty end time still shows the "ЧЧ:ММ / HH:MM" error. An event time that can't be parsed still leaves the initial end time empty. I still need to check how the rest of the shared `parseTime` handles the unpadded case, so that "9:05" really is accepted. After the helpers are gone, the `LocalDate` and `LocalTime` imports in this file may be unused and need a look. The same consolidation is happening elsewhere: the login screen switches to the shared `tr` and `ChoiceButton`, so the remaining per-screen helpers there probably need checking for leftovers too.

Tests should pin down the shared `parseTime`: it accepts "9:05", "09:05" and "09:05:00" as 09:05, and returns null for "" and for garbage. `parseDate` should reject anything that isn't YYYY-MM-DD. At the dialog level, a test should confirm that the reschedule submit still sends normalised "HH:mm" times, and that an invalid date still produces the "ГГГГ-ММ-ДД / JJJJ-MM-TT" message in all three dialogs.